A few helper names around the once-a-day dispatch reminder are confusingly cased or misleading: the getter and setter read as "DisPatch", the clipboard helper is named like a getter though it copies text, and the date source name is unclear. The names should read clearly, and behaviour must stay exactly the same.

Today CacheUtil stores a per-merchant, per-day flag in MMKV under "dispatch" + merchantId + the date formatted as "yyyy-MM-dd", so the dispatch dialog in HomeFragment is not shown again that day until the flag is set back to false when there are no pending dispatches. The accessors are spelled setDisPatchNotice and getDisPatchNotice, and they read the date from DatetimeUtil.nows. HomeHelper.getCopyContent copies the merchant code to the clipboard, so its name suggests a getter. I am renaming these for clarity only. The stored key string stays byte-for-byte the same, so flags already saved for today are still found after an update.

The date accessor in DatetimeUtil, currently nows, is also getting a new name in a file I still need to check. It has to keep returning the current moment and not midnight, because PaymentInputAmountActivity formats it with "yyyy-MM-dd HH:mm:ss" and would otherwise send a wrong time. Every caller has to follow the new names: HomeFragment and MineFragment, plus anything else found by a project-wide search. A test should check that setting the flag and then reading it on the same day returns true. A test should also check that the flag defaults to false for another merchant.